The app-update test, where the tab screen offers a forced update and 立即更新 starts the download, is unreliable. After the tap it reads notification 9968 and checks that it uses the update layout. But the download can finish first, and when it finishes the notification is taken away, so the check sometimes finds nothing to read. The test should pass every time: the progress notification must still be there when it is read, and the test should then go on to confirm that the finished download hands the APK to the installer.

Setup today calls TabScreen.server() and publishes a forced update through the standin.update.versionNum and standin.update.mustUpdate system properties. Teardown clears them and resets CommonStatic.appUpdateInfoModel. The download is answered right away, so the download and the test thread race. If the download completes before getNotification(9968) is read, the notification is already gone and the contentView check fails. Polling or sleeping does not help, because the problem is that the notification leaves too early, not that it shows up too late.

My plan is to make the test decide when the download may finish. I start a StandInServer and give it a route, /held/jmt.apk, that waits on a CountDownLatch before returning the seeded stubs/server/seed/files/app/jmt.apk bytes. I point the app at that route by setting standin.update.downloadUrl, built from the server's "webservice" config entry. The test counts the latch down just after the layout assertion, so the notification is sure to be there when it is read. The download then completes, and the existing wait for an ACTION_VIEW install intent, up to 10000 ms, still checks the end of the flow. The route serves the same APK bytes, so the installer step should behave as before. The wait uses a 10-second timeout, so a failed assertion that never counts down cannot leave the server thread stuck for good.

Teardown also has to clear standin.update.downloadUrl, or later tests would download from this test's held route. I should also check that starting a StandInServer in every @Before sits well beside TabScreen.server(), for example that ports or shared state do not clash. The test should pin down two things: the notification layout is R.layout.update while the download is held, and the install intent follows once the download is let go.